The wall crawler's state classes and the aerial spike enemy fire bullets and choose animations through calls that are hard to read and do not agree with each other. Bone positions and angles come from one-letter accessors, and the same bullet properties go by different field names in different enemies. Please move these states onto the clearer animation, bone and bullet-data names that the rest of the code uses. The plasma beam, chaser bullet and energy ball must still spawn at the same bone, with the same visuals, damage and animation sequence. This matters because the AI states are hard to maintain while each one speaks its own dialect.

WallCrawlerPlasmaAttack starts animations with enemy.animation.setAnimation(...). It reads the current animation through enemy.animation.currentAnimation, and that value drives all three pose checks: isIdleAnimation, isFireAnimation and isRecoilAnimation. In fireBullet it places the beam with enemy.tailBone.p() and enemy.tailBone.q() and fills the bullet through bulletData.initialize. It then sets bulletVFX and isAdditiveVFX. WallCrawlerStand also reads the bone angle through l(). ShootEnergyBallFromSingleSpike writes the same kinds of bullet fields under yet other names: shooter, bulletVFXType, hasVFX and impactVFXType. Nobody can tell from p(), q() or l() that these mean world X, world Y and world rotation.

I want every one of these call sites on a single vocabulary. Animations start through animation.play. The current animation id is read from animation.frameIndex. Bone positions come from getWorldX/getWorldY and the angle from getWorldRotationX. Bullets are filled through bulletData.set, with owner, bulletState, isAdditive and impactVFX as the field names. I am doing this as a rename at each call site and not by wrapping the old names in helper methods inside the state classes. Adding helpers would leave two names for the same thing, which is the confusion I am trying to remove. The argument lists stay exactly as they are: the same ids, loop flags, repeat counts, and for the beam the zero direction, 90-degree rotation, damage and draw order.

The main thing to check is frameIndex. The pose checks compare it against animation constants such as STAND, PLASMA_END and WALK_UP. If that field actually holds a frame number and not the current animation id, every branch in onEnter would quietly stop matching. The crawler would then keep playing whatever it was already playing. I need to confirm in the animation class that frameIndex is the value play() records as the current id. The other thing is ordering in fireBullet. The energy-ball state notes that set() runs before the other assignments so it does not overwrite them. The plasma beam must keep the same order: set first, then owner, bulletState, isAdditive, hp = 999 and impactVFX. Otherwise the high hp that stops player fire from removing the beam early could be reset.

The same renames apply in WallCrawlerStand, covering its stand-variant selection, its pose checks and the chaser bullet's start point and angle. They also apply in WallCrawlerWalk, including its pose checks and the bone reads in updateBoneAim. ShootEnergyBallFromSingleSpike needs the bone reads and the bullet fields changed. Other enemies probably still use the old names and need a search before the old members can be relied on as gone.

Behaviour should not change. After UP_TO_ATTACK or DOWN_TO_ATTACK completes, the state still plays PLASMA_CHARGE once and attaches ENERGY_STORE_1 to the tail bone. When PLASMA_CHARGE completes, the beam fires and PLASMA_ATTACK runs attackStateCount times. After that the beam is flagged for removal and PLASMA_END plays. The chaser bullet's 180-degree flip by facing and its mirrored horizontal component are untouched.

A test should drive the plasma attack from a neutral, an up and a down pose. It should assert that the charge starts directly from neutral, and that the correct transition plays from the up and down poses. It should check that the beam bullet spawns at the tail bone's world position with hp 999, the BOSS_MUZZLE_RAY state, isAdditive set, IMPACT_22 as impactVFX, and the crawler as owner. It should also confirm that the beam is removed when PLASMA_ATTACK completes.